The delete-status collector still uses the fragment's old accessor names: `deleteContainer`, `setEditorEnabledOf`, and `getSuperNoteViewModelOf()`. The fragment and its helper classes are moving to direct property access. This collector has to follow that move so it keeps compiling and keeps showing the delete banner and toggling the editor as it does today.

Today `DeleteStatusCollector.emit` sets the visibility of `fragment.deleteContainer` to the emitted value. It disables the editor through `setEditorEnabledOf(false)` while the banner is up. When the banner is down, it restores editing from the saving state it reads through `getSuperNoteViewModelOf()`. It also reads `currentNote` through that getter to decide whether to show the full-delete and recovery actions. The fragment is being tidied to expose `superNoteViewModel`, `setEditorEnabled`, and a container named `deleteNoteContainer`. Sibling helpers such as `DeleteNoteCoroutine` and `NoteEditableStateCollector` are being moved onto those same members, so this collector has to move too or it breaks.

I keep the behaviour identical and only swap the accessors. There is no reason to add wrappers that keep the old `...Of` names alive for this collector, though `TopBarInitCoroutine` still calls `SuperNoteFragment.getSuperNoteViewModelOf(fragment)`. The branches stay as they are. When no note is loaded, both actions show. A shared note hides both. Any other note follows `savingState`. I still need to check that the layout or view binding really names the container `deleteNoteContainer`. A test should emit true and false and assert the banner visibility, the editor enabled state, and the two action visibilities for each note case.